PageManager builds its enabled, disabled and ignored page sets through an opaque Guava reference, `ej.b()`. Its meaning is unclear, so readers cannot tell what kind of set is made. These sets should be created through Guava's documented public API, keeping the same behavior and starting empty, so the code is readable and maintainable.

The private constructor of PageManager fills enabledPages, disabledPages and ignoredPages by calling `ej.b()` from com.google.common.collect. The name gives no hint of the return type or its semantics. Presumably it is a factory for a new mutable empty set, but that is unclear. It also makes the class depend on an unusual symbol in the Guava package, not on its stable public API. I want `Sets.newHashSet()` here. It says plainly that each field gets its own fresh, mutable HashSet. The other collections in the constructor, pageExposures and activityExposures, stay as new ConcurrentHashMaps.

One thing needs a check: whether `ej.b()` really produced a plain HashSet. If it produced something else, such as a linked or concurrent set, then iteration order or thread-safety could change. I also need to look at how the three fields are declared and accessed elsewhere. Other places in the project that use the same odd Guava reference probably need the same change. A test should confirm that all three sets start empty, are separate instances, and accept additions and removals.